Approval tests need to set up real flight orders before approving them: log in, open the flight search screen, book, and fill the order form's custom fields. The flight test helpers that do this can only be used inside the flight test package. Approval tests in another package should reuse these shared flight steps instead of copying them.

FlightSteps is a package-private final class. Its flightMain helper logs in as a company or personal user, waits for MyApplication.configsBean, and taps the main screen's flight entry. Its chooseConfig helper finds a labelled select row in an order form's ConfigLayout and picks a matching value. The approval tests I'm writing live in the approve package. They need the same flight setup, so the package-private class and methods are out of their reach. I could move the approval tests into the flight package or duplicate the helpers. Both would spread booking logic around, so I'd rather widen visibility.

I'm making the class public, along with flightMain and chooseConfig, which are the two helpers the approval side calls. The rest stays package-private, and the private constructor stays as it is. The same widening applies to OverseaScreens.form, FlightOrderSteps.bookCompany, TripSteps and the NewTripTest helpers that the approval steps call. No behaviour changes. The proof should be that the new approval tests compile against these helpers and drive the booking flow end to end.